When a domino is added to the hand, it enters at the wrong height. Its vertical position comes from the view's width, so in a wide, short hand strip the new bone starts off-centre or off-screen before it slides into place. Each new bone should start vertically centred in the view.

In both places where a bone joins the hand, its starting bounds are set just off the left edge: from -boneWidth to 0 horizontally. The vertical position is centred on measuredWidth shr 1, plus or minus halfHeight. Then the bone goes into bones and layoutBones(true, 700) animates it into place. Centring a vertical coordinate on half the width is a mix-up between axes. For a landscape strip the width is much larger than the height, so the bone starts far below the visible area and sweeps up during the animation. The fix is to use measuredHeight for both the top and bottom bounds in each spot. The horizontal off-screen start is right as it is.

Both call sites have the same bug and need the same fix. A shared helper could remove the duplication, but I'm keeping this change minimal. A test should add a bone to a view measured, say, 800 by 200. It should then check that the bone's vertical centre is at 100 before the animation runs.